The permission host fragment that runs the camera, record, sdcard and calendar flows refers to the dialog library and the permission library through short, unclear names such as e_2, e_2.e_3, b and c_2. The dialog helper and the request-handling code it works with now use the libraries' public names, so this fragment no longer lines up with them and is hard to follow. It should use the same public dialog, callback, permission-request and permission-check types as the rest of the permission code. Every flow must behave as it does today.

Today each setting dialog in PermissionDialogFragment passes PermissionDialogs.showPermissionDialog an anonymous object of e_2.e_3 that overrides a(dialog: e_2) to call dismissDialog(true). The rationale methods take a request of type b and pass it, wrapped in FragmentSafeCallback, to PermissionDialogs.showPermissionRequestDialog. The static entry point checks the permission with c_2.b(activity, permission) before it decides to launch the host. These names are unclear, and the helper they depend on now speaks the public API. It builds its dialog with title, content, positiveText, negativeText, cancelable, callback and show, and its ButtonCallback overrides onAny, onNegative, onNeutral and onPositive. The request parameter in showRequestDialogWithCancel is typed PermissionRequest. The permission-result handler now uses GrantableRequest, PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and grant(). This fragment is the piece still written against the old names.

The fix is to move the fragment onto the same vocabulary. The dialog type becomes MaterialDialog, and the callback becomes MaterialDialog.ButtonCallback. The override that dismisses the host becomes onAny, which maps onto the old a(). The helper's own wrapper pairs them the same way: its override of a() called super.a and callback?.a, and the new one calls super.onAny and callback?.onAny. The request type b becomes permissions.dispatcher.PermissionRequest, and c_2.b becomes PermissionUtils.hasSelfPermissions, the self-permission check. The rationale calls go to PermissionDialogs.showRequestDialog. I still need to confirm that this name matches what the helper declares and that it takes an Activity, a String and the FragmentSafeCallback.

I could keep type aliases or small adapter shims and leave the fragment untouched. That would keep two names for one thing and hide that the helper's contract changed. The setting dialog code is nearly identical across camera, camera-and-record, record and sdcard. I could fold it into one private method. But that widens the change beyond renaming, and I want this step to be easy to check against behaviour. So I change the types and callbacks in place and leave the structure as it is.

Behaviour has to carry over exactly. onAny still runs for any button, so the host still closes whichever choice the user makes. The helper still calls super first and then forwards to the caller. Its positive path still opens the app's details page in system settings, so nothing in the fragment needs to know about that. The calendar rationale keeps its literal Chinese message and still has no setting or denied dialog. The hasSelfPermissions call receives the same argument the old check did, so whatever it decided for a given string, including the grouped "CAMERA_AND_RECORD" case the comment mentions, it decides the same way now.

Other places must agree. FragmentSafeCallback needs to accept a PermissionRequest alongside the fragment, which probably means its constructor changes type too. Any caller that hands these rationale methods a request, such as the dispatcher-generated or hand-written flow code, must pass PermissionRequest. The handler's GrantableRequest fields and the helper's imports change in step. The unused old imports in this file go away.

A Robolectric test should show a permission dialog on an AppCompatActivity and find it through ShadowDialog. Clicking the positive button should start an Intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name, and the caller's callback should run. A rationale dialog should call proceed or cancel on the wrapped request depending on the button. The static check should call onSuccess at once when the permission is already granted and launch no host.